The base activity and base fragment name their loading and error helpers with numeric suffixes (showErrorView2, showLoading2, showLoading3). These names say nothing about what the methods do and are confusing to call. They should get descriptive names that are consistent across activities and fragments.

In BaseActivity, showDefaultError delegates to showErrorView2. That method hides contentView and then shows an error icon and message. showLoading2 makes loadingView visible and passes it the message. BaseFragment has a similar helper, showLoading3(boolean hideMainContainer), which hides contentView only when the flag is true. The suffixes carry no meaning. They probably just avoid clashing with the showLoading(tag, message) callback that subclasses such as BoxActivity and GirlFriendFragment override. I'm renaming to showErrorView and showLoadingView in the activity, and showLoadingView in the fragment. The fragment's version takes a boolean, so its signature stays distinct from the activity's String one. Neither name collides with the two-argument showLoading override.

This is a pure rename with no behaviour change. Every caller has to follow. showDefaultError is one, and BoxActivity and GirlFriendFragment are others. Any remaining subclasses that still call the old names need a look too. A compile of the whole project is the real check. A test, if any, only needs to confirm the error and loading views still toggle contentView as before.